Several activities, HomeActivity above all, are full of Kotlin noise that makes the compiler and IDE warn: a local copy of the view binding, unused lambda parameters, `!!` on an adapter that is never null, an explicit `SettingsHolderInterface` cast and a named `it`. Sibling activities copy the binding into a temporary before assigning it. The warnings hide real problems and make the code harder to read. I want these screens tidied so they compile cleanly and read as idiomatic Kotlin, with no change in behaviour: same visibility rules, click handling, editor restore and deletion flow.

In HomeActivity's view setup I copy `viewBinding` into a local `binding` and use it for every view access. That code checks the stored project count to show or hide `flNativeHome`, wires `tvCreate`, `btnPremium` and `ivSettings`, and sets the adapter on `rvProject`. The rest of the class already uses `viewBinding` directly, for example in the list observer and in `deleteProjectVideo`. The alias adds nothing, so I'll use `viewBinding` everywhere and drop the local.

The click listeners declare `v: View?` and never use it. The dialog's positive button lambda names `dialog` and `which`, and `dialog` shadows the outer `dialog` variable. I'll use implicit-parameter lambdas for the clicks and `_, _` for the dialog callback. The shadowing goes away, and `setButton` still resolves to the same `OnClickListener` overload. The `projectVideo?.let { it -> ... }` form is just the implicit `it` spelled out, so the explicit name goes.

The `projectVideoAdapter!!` calls sit in the list observer, in `deleteProjectVideo` and in the editor result callback. I believe the property is declared non-null, which makes `!!` a no-op that only draws a warning. I'll check the declaration before removing them. If it turns out to be nullable, I'd rather make it a non-null, eagerly created adapter than keep the assertions, because it is set on `rvProject` during setup and used only after that. The `settingsList as SettingsHolderInterface` cast passed to `IMGLYFileReader` looks redundant too, since `VideoEditorSettingsList` is probably a settings holder already. Once the cast is gone its import is unused and goes with it. I'll let the compiler confirm that the reader constructor still resolves without the cast.

The same cleanup belongs in the sibling activities. VideoPlayerActivity, SelectVideoActivity, SettingsActivity and SplashActivity each inflate into a local and then assign it to `viewBinding`. Those become a single assignment. SplashActivity casts `this@SplashActivity` to `AppCompatActivity?` for `onShowSplash`. That cast should be unneeded because the activity already is one, and its import can then go. In HomeViewModel a trailing `return@subscribe` at the end of a subscribe lambda does nothing and can be removed. SettingsActivity writes `LanguageFirstOpen.isCodeSelected`. The name wrongly suggests a boolean when it holds a language code from `SharedPreferencesUtils.getLanguage()`. That rename happens in `LanguageFirstOpen`, and I need to find every other reader or writer of the old name so nothing is left pointing at it.

Some things must stay exactly as they are. The native container is hidden when the count is zero or below and shown otherwise, and it is hidden again once deletion empties the list. The adapter row is still removed before the database row. The `.vesdk` file is still looked up under `getExternalFilesDir(null)` by project name, with `IOException` caught as before. The editor result handler still opens whatever sits at position 0 of the adapter list. None of this logic changes, so any assumption the existing comments describe carries over unchanged.

No new behaviour needs tests, so checking mostly means a clean build with the targeted warnings gone, plus a manual pass. I'll confirm that the create, premium and settings buttons still fire, and that the permission dialog's positive button still requests permissions. I'll also reopen a saved project to check that its editor state is restored, and delete a last project to see the native container hide. If there are UI tests around HomeActivity, they should pin the native container's visibility against the project count and the restore of `.vesdk` state when a project is reopened.